The sales consultant list now also serves car makers' consultants, not only merchants' ones. Tapping call on a car maker's consultant still records a merchant's call-statistics event, or depends on a merchant that may be absent. Those calls should place normally without logging merchant events.

When a consultant's call button is tapped, SalesConsultantFragment starts an ACTION_CALL intent with the consultant's contact number. It then picks a custom statistics event through b_2.a by comparing merchant.getShowname() against names such as "三山天马" and "三山华丰". That chain assumes the list always belongs to a merchant. Once the fragment also lists a car maker's consultants, which is probably signalled by a non-null passenger, the merchant field may be unset, and merchant.getShowname() would throw. Even if it were set, the event would count a call as the merchant's when it was not.

The call itself should stay as it is. Only the statistics branch has to skip the passenger case. Putting a passenger != null check at the head of the existing if/else chain is the smallest guard, and it leaves the merchant branches as they are. I still need to confirm where passenger gets set and that merchant is null on that path. A test should check that a car maker's consultant call fires the intent and logs no event, and that merchant calls still log their event.